In the test driver that runs screens under Robolectric, opening a new screen pauses and stops the one beneath it, but when the top screen finishes, the one underneath is never brought back to the front. It stays stopped, so its onRestart/onResume logic (refreshing data on return) never runs in tests. The uncovered screen should resume the way it would on a device.

Right now, when a new activity is launched on top, the driver calls pause().stop() on the current top controller, and nothing records that it is stopped. In the cleanup loop, every finishing controller is taken off the stack and run through pause().stop().destroy(), no matter what state it is in. After that the new top is left stopped and never returns to the foreground. So any behaviour tied to coming back (refresh in onResume, onRestart) can't be tested. Pausing and stopping an already-stopped controller again is also wrong as a lifecycle sequence.

I'll keep a set of stopped controllers. Launching on top adds the current top to it and only pauses and stops it if it wasn't already there. Finishing removes the controller from the set and, if it was stopped, goes straight to destroy(). Otherwise it pauses and stops first. After the loop, if the new top is in the set, I take it out and call restart().resume(). That covers several screens finishing at once, and an empty stack. Identity hashing of controllers is fine for the set. A test should push two screens, finish the top one, and check that the lower one gets onRestart and onResume exactly once.